The view model still reaches the shared coroutine scope and the tab configuration through an `.instance` accessor. Those holders now act as single objects, so the old calls no longer fit. The view model should use them directly so that it builds again, while option underlying-stock requests and tab argument handling behave exactly as before.

Right now `requestOptionUnderlyingStock` launches its coroutine with `CoroutineBuilders.launch(EmptyCoroutineScope.instance)`, and `applyTabArguments` gets the tab list from `TabConfig2.instance.getTabItems(tabCode, stockId)`. Both calls assume these helpers are classes with a singleton companion field. In this change set they are probably turning into plain singleton objects, which makes `.instance` a dangling reference. The fix is to call them directly: `EmptyCoroutineScope` and `TabConfig2.getTabItems(...)`. I considered keeping an `instance` alias on each object for compatibility, but that would leave two ways to reach the same singleton, so I'm not doing it.

Nothing about behaviour changes. The third-group check, the null-to-empty-string arguments and the showTabId handling all stay as they are. Every other caller of `.instance` on these two types in the project still needs a look. A test should confirm that `applyTabArguments` picks the same tab index as before, including -1 when the id is not found and 0 when the list is null.